On the widget customisation page, every tap on a record type is written to the widget and the widget refreshes at once, before the user taps 保存. Backing out therefore still keeps the changes, and non-members, who see 开通会员后保存 on that button, get their picks applied anyway. The choices should be kept only when a member taps save. Otherwise the widget should stay as it was.

Today the click listener in WidgetCustomListViewBinder flips the child's checked state and calls the private save(context, item) straight away. That method casts the context to WidgetCustomListActivity to get extraWidgetId, calls WidgetItemRepo.saveItems, and sends update broadcasts to both FourTwoQuickAddWidget and TwoTwoQuickAddWidget. Because of this, the save button on the activity only calls finish(), and there is no point where unsaved edits get thrown away. The checkedMaxCount guard runs before the toggle and stays as it is.

I'll remove the save call from the click handler so that a toggle only changes the in-memory item and redraws its row. Then I'll turn save into a companion function that takes the widget id directly. The activity, which owns both extraWidgetId and the item list, can then call it for every item from its save handler, and only when UserStore.isVip() is true. Passing the id in explicitly also removes the fragile context cast. Leaving without saving now drops the edits, and so does a non-member tapping the button. I also need to check the intent extra that carries the quick-add limit, because the key the activity reads probably has to match what the widget sends. A test should open the page from the 4x2 widget as a member, check a fourth item, save, and assert that the repository holds it.